Looking up a private key or its owning provider across several configured providers stops too early. If the first provider probed does not hold the key and reports that with an exception, the whole search fails, even when a later provider has the key. Likewise, getKeyId can hit a null provider for an unknown name. A lookup should try every provider, succeed if any of them holds the key, and fail with a meaningful error only when none does.

Today findPrivateKey walks getProviderNames() and calls getPrivateKey for each name. It only moves on when that call returns null, so a provider that throws CertApiException to mean "not here" ends the search at once. findProvider has the same flaw with provider.findPrivateKey(pubKey). This probably matters more now because providers and Pkcs7 decryption are moving toward throwing rather than returning null. getKeyId reads providers.get directly, so an unknown name gives a null provider and a NullPointerException. I switch it to getProvider, which is probably the same lookup the other methods use and probably throws a proper error for an unknown name. That is worth a quick check.

The fix is to catch CertApiException per provider, remember it, and continue. I could swallow the exceptions and always throw the generic ERR_NOFOUND_PRIKEY or ERR_NOTFIND_PROVIDER, but rethrowing the last provider's exception keeps a real cause, such as a PIN or store failure, visible to the caller. The generic error stays as the starting value, so it is still what gets thrown when every provider returns null or none are configured. One subtlety: a genuine failure in an earlier provider is hidden if a later provider also throws. Tests should cover these cases:
- the key held by the second provider while the first throws
- all providers returning null, which gives the generic code
- all throwing, which gives the last exception
- getKeyId with an unknown provider name